The app-state collection that holds the configured audio sources is exposed under the vague name "extras". It is filled from `audio-source` entries in the book XML, and it is read whenever the code needs the selected audio source or needs to resolve an audio file's type code. Nothing in the name says it contains audio sources, so code that uses it is hard to read and easy to misuse. The collection should be named for what it holds, and every caller should refer to it that way. Parsing and audio lookup should behave exactly as they do now.

Today `AppState` keeps a `ContentList` field called `extras`, creates it as a new `ContentList` during initialisation, and exposes it through `getExtras()`. In `BookXmlHandler` that list does a lot of audio work. Each `audio-source` tag adds an entry keyed by its `id`, and the entry's `ContentKind` is taken from the first character of that id. `fillChapterNumbers` looks up the selected entry and, when its kind is FCBH, adds song entries whose audio type code is the selected id. Two other places fall back to the selected id when no audio source is given. `endDocument` checks whether the list has a single entry of kind NONE. Separately, `AbstractAppConfig.findAudioSource` resolves a `ResourceSpec` type code against the same list.

The problem is only the name. Every use of this list concerns audio sources, but "extras" hides that. Anyone reading `getExtras().getSelectedId()` has to trace back to the parser to learn what it means.

I plan a straight rename rather than a new wrapper or a second accessor. I will rename the field to `audioSources` and the getter to `getAudioSources()`, and update every caller. The list stays a plain `ContentList` with the same `findEntry`, `addEntry`, `getSelectedId`, `size` and `get` operations, so behaviour does not change. Keeping `getExtras()` as a deprecated alias would leave two names for one thing and keep the confusion alive, so I will not add one. In this handler the affected spots are `fillChapterNumbers`, the `audio-source` branch of the start-tag handling, the two audio-source fallbacks, and `endDocument`. `AbstractAppConfig.findAudioSource` changes too. Any other caller of `getExtras()` elsewhere in the project still needs a search, because the build will fail on any I miss. If the list is ever saved or reflected over by field name, that also needs checking. The XML tag `audio-source` itself stays as it is.

Tests should pin down that parsing a book with several `audio-source` entries fills the renamed list with the right ids and kinds. They should check that FCBH selection still creates chapter song entries carrying the selected type code. They should check that the single-NONE case in `endDocument` is still detected. Finally, `findAudioSource` should still return the matching entry for a spec's type code, and null for a null spec.